The startup readiness flags and error callbacks carry meaningless names. The three flags Splash waits on are `stateY`, `stateZ` and `stateA`, and the error listeners are called `AppStateSetterY/Z/B/A`. Nothing in those names says which remote load each one tracks. The shared list that Menu hands to its adapter is called `nativeAdList`, even though it holds content items. This makes the splash gate and the retry path hard to follow and easy to wire up wrongly. I want every flag, callback, queue and request named for the load it stands for, with no change in behaviour.

Splash runs a countdown. On each tick it checks whether `MyApp.stateY`, `stateZ` and `stateA` all equal 1. If they do, it cancels the timer and posts a `SplashNavigator` after 400 ms. `onFinish` repeats the same check in case the flags were set after the last tick. If they still are not all 1, it sends three `RemoteRequest`s again on separate queues named `requestQueuea/b/c`. Each request pairs a success listener (`ConfigLoadListener`, `ContentListLoader`, `ModListResponseHandler`) with an error listener named `AppStateSetterY`, `AppStateSetterZ` or `AppStateSetterB`. Reading the pairings tells me Y is the config load, Z is the content list and A is the mod list. The letters themselves say nothing, and the mod-list error setter is B here while the one used by MyApp is A, which adds to the confusion.

I am going with a pure rename and leaving the structure alone. I could fold the three flags into one object or merge the queues, but the tests assign the flags directly and compare their values to 0, 1 and 2. Keeping three separate static ints keeps that contract as it is. The flags become `configStatus`, `contentListStatus` and `modListStatus`. The error listeners become `ConfigLoadErrorListener`, `ContentLoadErrorListener` and `ModListLoadErrorListener`. In MyApp, `AppStateSetterA` becomes `ModListErrorCallback`. The local variables in the retry block become `configQueue`, `contentQueue`, `modListQueue` and `modListRequest`. Since `modAdapterRequest` actually fetches the mod list, `modListRequest` is the accurate name. The `nativeAdList` field in MyApp becomes `contentList`, and its doc comment changes to match. Because the flags are public statics, I need to check every place that reads or writes them: the classes in `app.ads` that set them and MyApp's own startup requests. The renamed listener classes need their files and declarations renamed too. Anything that still uses `nativeAdList`, such as Menu, probably needs updating as well.

I have to keep two edge cases exactly as they are. First, `onFinish` must still re-check the flags before retrying. Second, cancelling in `onTick` must still stop `onFinish`, so navigation is scheduled only once. I am only changing identifiers, so both comparisons stay `== 1` in both places.

The tests should keep their assertions and just use the new names. `AppTestSupport.awaitStartup` resets the three statuses and both lists, then waits until all three are nonzero. `StartupTest` expects all three at 1 on a good run, all at 2 when the config URL is unreachable, a status of 2 after malformed payloads, and `contentListStatus` at 1 for an empty list. It also checks that `contentList` holds three items starting with "Castle Builder". `SplashTest` expects navigation to happen when the last flag flips late, and a toast plus all statuses at 2 after a failed retry. If these pass without changing any values, the rename has preserved behaviour.